The answer highlighter in the phrases quiz looks up its colours through a helper, `b0.a_2.b`, whose name says nothing about what it does. Neighbouring quiz and list classes are moving to the standard AndroidX way of reading colour resources, so this class is now the odd one out and may stop compiling if that helper goes away. The highlighter should resolve its colours the standard way and behave exactly as before. The correct option's icon is tinted with the right-answer colour and its label turns white, in every branch of the runnable.

The runnable has four nearly identical branches. Each one compares `holder.activity.currentPhrase` against the text of `option1Text`, `option2Text` and `option3Text` with `equalsIgnoreCase`, in that order. For the first option that matches, it tints the icon with `R.color.right_ans_color` using `PorterDuff.Mode.SRC_IN` and sets the label's text colour to `R.color.white`. Every one of those colour ints comes from `b0.a_2.b(holder.activity, id)`. That makes 24 call sites, all with the same shape: a context and a colour resource id.

Nothing is broken in what the user sees. The problem is the lookup itself. `b0.a_2.b` is an unclear name, and a reader has to go find it to learn that it is a colour lookup. The related classes are being switched in the same effort. `AnswerClickListener` drops `ThemeResources.getColor` and `DrawRowAdapter` drops its own `ThemeResources` import, and both move to `ContextCompat.getColor`. Leaving this file on a different helper would make it the one place in the quiz flow that resolves colours differently. It would also probably break the build once the old helpers are removed.

I'm using `ContextCompat.getColor(holder.activity, id)`. It takes the same two arguments, so each call site changes only the method it calls and the logic is untouched. It is already used in the sibling files, and it picks the right platform call for the device's API level. I considered two alternatives. Calling `holder.activity.getColor(id)` directly depends on the minimum SDK. `getResources().getColor(id)` is deprecated. A local wrapper would just bring back the indirection I'm trying to remove. Before switching, I still need to confirm that `b0.a_2.b` really returns a plain resolved colour int and doesn't adjust for theme. If it does adjust, the new output would differ.

The edge cases stay as they are. The if/else-if chain still highlights only the first matching option, and no option is highlighted if none match. That behaviour doesn't change. `holder.activity` is an Activity, so it is a valid Context for the lookup. `AnswerClickListener` posts this runnable after 500 ms, so the activity may be finishing when it runs. Reading a colour resource at that point is no different from before. A missing resource id would throw from either helper, and both ids are the same ones already in use.

This file needs the `androidx.core.content.ContextCompat` import. After that, I'll search the project for any remaining uses of `b0.a_2` before anything depends on it being gone. `AnswerClickListener` now builds `new AnswerHighlighter(owner, feedbackText1, option2, feedbackText2, option3, feedbackText3, option4, 2)` where it used to build `RevealAnswerRunnable`. I need to check that this class's constructor accepts that argument order and types. I also need to check that the `owner` it passes is the holder type this class reads `activity` from, because the other file now refers to `owner.activity` and `owner.checkAnswer`.

A test should drive the runnable in each mode with `currentPhrase` set to match one option's text in a different letter case. After `run()`, it should assert that the matching icon carries a colour filter equal to a `PorterDuffColorFilter` of the right-answer colour in `SRC_IN`. It should assert that the matching label's current text colour is white, and that the non-matching options keep their original filter and text colour. A second case with no matching option should show that nothing is tinted.